The brands list still relies on the generated data-binding mapper, and that mapper knows nothing about the `brand_item` layout. Asking data binding for that layout gives no usable binding, so it cannot be used as a bound row. The `brands_item_layout` layout, which the brands adapter should inflate for its rows, must also resolve to the binding class the adapter now expects. Both layouts should resolve through the mapper, by resource id and by layout tag, to a working binding. That keeps the brands screen rendering its rows without a failure when each view holder is created.

Right now the mapper registers 227 layouts. Each layout has an integer constant, and the last one is `LAYOUT_MENUPRODUCTITEM = 227`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with resource id to constant pairs. A dispatcher sends each constant to a group method by block, and block 4 goes to `bindFourthGroup`. The nested `InnerLayoutIdLookup.sKeys` map turns a tag such as "layout/cart_item_0" back into a resource id. `brand_item` is in none of these, so the mapper probably finds no constant for its resource id and hands back no binding. The `brands_item_layout` case does exist, but it builds a `BrandsItemLayoutBindingImpl`. The adapter's `onCreateViewHolder` inflates `Layouts.brandItem`, and I am moving it to `res.LayoutIds.brands_item_layout`. So the class the mapper builds for that tag has to be the one the adapter's binding field and `BrandItemViewHolder` expect.

To register `brand_item`, I give it the next free index, 228. Block 4 spans indices 201 to 250, so 228 stays in the same block and needs no new group method. I add a case for it at the end of `bindFourthGroup`, after `LAYOUT_MENUPRODUCTITEM`. The case checks for the tag "layout/brand_item_0", builds `app.ui.binding.ItemTextBindingImpl`, and otherwise throws the usual "The tag for brand_item is invalid" message. I considered pointing `brand_item` at an existing constant, but the comment in the static block says each resource id must appear only once. It also says a second put with the same key silently replaces the first, so sharing a slot would quietly break another layout. A separate constant avoids that.

For `brands_item_layout`, I keep the constant and the tag check and change only the class it builds, to `app.binding.CustomisableProductBinding4`. Why the class carries that name is unclear. I still need to confirm that it really is the binding generated for `brands_item_layout` and that it matches the type the adapter's binding field holds. If not, the cast in `onCreateViewHolder` will fail when the first row is inflated. Once that case no longer uses `BrandsItemLayoutBindingImpl`, its import is dead and I drop it, so nothing refers to that class from here.

Several numbers have to move together. The doc comment says the capacity of `INTERNAL_LAYOUT_ID_LOOKUP` equals the number of registered layouts and must be kept in step, so it goes from 227 to 228 in both the comment and the constructor. The `sKeys` HashMap is sized 227 today and becomes 228. The dispatcher comment about block 4 should say indices 201 to 228 are in use. I also add a `sKeys` entry for "layout/brand_item_0" so lookup by tag works as well as lookup by id. The `brand_item` resource and `ItemTextBindingImpl` must exist and compile in the project, and that still needs a look.

On edge cases, the new case matches only the "_0" tag, like its neighbours. If `brand_item` ever gets a resource-qualified variant with another suffix, this case will throw the invalid-tag error rather than bind it. A `brand_item` view with a wrong tag fails loudly instead of returning null, which matches the other cases. Putting the new entries last in both static blocks keeps the existing order unchanged.

A test should inflate `brands_item_layout` through `DataBindingUtil` and check that the binding is a `CustomisableProductBinding4`. It should do the same for `brand_item` and check for `ItemTextBindingImpl`. It should check that `sKeys` returns the `brand_item` resource id for "layout/brand_item_0". It should check that a mismatched tag for `brand_item` throws an `IllegalArgumentException` with the expected message. Finally, it should create an adapter view holder and confirm that creating it does not throw.